The steps for pausing a run in the tests are written out twice: PauseTest has its own private helper, and RunInputTest's retry repeats the same tap-and-wait inline. These copies can drift apart, for example if the pause panel's opening delay changes. The pause step should live in one place that every test uses the same way.

Right now PauseTest has a private pause(Player) that taps the "PauseListener" button found on Runs.hud(player) and then idles 1.5 seconds so the pause panel can finish opening. RunInputTest's retry helper repeats those same two steps inline before it taps "RetryButtonListener". So the 1.5-second wait and the button name each appear twice. If the panel's timing changes, one copy can get fixed while the other is missed, and that test starts tapping before the panel is ready.

The Runs test helper class already holds the shared run setup, such as startRun and hud, so the natural home is a static pause(Player) there. It is package-private like its neighbours and calls hud directly. Then PauseTest drops its private copy and calls Runs.pause at all three places, and RunInputTest's retry calls it too. I keep the behaviour exactly the same, with the same button and the same 1.5f idle, so the existing assertions pin it: state 9 with a PauseMenuPanel on top, then retry and home working from the paused state. No new test is needed.